Several UI flow tests, this light-set editor test among them, end by fetching the signed-in user's shopping cart from the order API. Each one repeats the same long call with the token, the page arguments and the client strings. That copy is noisy and easy to get subtly different between tests. Reading the cart should be one shared test step, and every flow test should use it.

Right now `LightSetEditorFlowTest` reads the cart by calling `RetrofitHelper.getOrderApi().queryShoppingList` with the user's utoken from `AppProfile`, page 1, size 10, "evderen" and "android". It blocks on the result and unwraps `getData().getList()`. The same few lines sit in the collection, voyage, baby-time, poster and framed-picture tests. `AddVideoFlowTest` has its own private `cartLines()` helper. I want one place that knows how to query the cart.

I'll add a `ShopSteps.cart()` in the testing package next to `AppScreens` and `Ui`, returning the `List<ShoppingCartItemData>`. Returning the list rather than a count lets this test keep its checks on size, works type code and SKU. AddVideo can simply call `.size()`. The helper must keep the page size of 10 and the same arguments so nothing changes in behaviour. In this file the `RetrofitHelper` import goes away. `AppProfile` may still be used elsewhere in the file, so I need to check before touching it. The existing assertions stay as they are: one line, "pickUpLightSet", "D20R18".